Dates passed to SQLStatement.prepareField come out as a bare yyyyMMdd number instead of a quoted string. The database then reads them as integers, so statements that insert or compare date columns fail or match the wrong values. Dates should be rendered as quoted literals.

Right now prepareField handles each type differently. Null becomes NULL, strings are quoted, and byte arrays become 0x followed by hex. Anything else goes through DBFilters.sqlFilter. A Date is formatted with Utilities.dateToString using the pattern yyyyMMdd and appended with no quotes at all. So the output looks like a plain integer literal, and the server will probably coerce it or reject it rather than treat it as a date. The fix is to wrap the formatted date in single quotes, the same way strings are delimited. The yyyyMMdd digits contain no quote characters, so they need no escaping.

I'm keeping the unseparated yyyyMMdd format. Servers commonly parse it as a date when it is quoted, and changing the format could break other code that depends on it. I'll also update the javadoc so it says dates are quoted.

A test should check that a known Date renders as the quoted eight-digit string. It should also check that null, String and byte[] output do not change. Callers or tests that strip or expect the unquoted form probably need a look as well.